Fruit queued by the trajectory emitter never shows up: once its delay runs out, it is destroyed the moment it spawns. The spawn cue (effect 11) should also play through the same state-machine effect call that the other gameplay sounds use.

In the update loop, when a queued particle's delay reaches zero or less, the code calls spawnFruitFromInfo and immediately calls destroy on the result. It then marks the particle inactive, removes it from the list and returns it to freeParticles. As a result, every delayed fruit is torn down in the same step it is created. The fix is to keep the spawned object. The renderer probably owns it from that point, but I still need to check that nothing relied on the destroy call for cleanup. The particle recycling stays as it is.

After the lock is released, event 11 fires at most once per update, and only if something spawned. It currently goes through handleEvent. GameState, FruitGameMode and FruitManager2 all route their numbered cues through stateMachine.playEffect, so I am switching this call to match. A test should check three things: a fruit whose delay has elapsed is still live after the update, effect 11 plays exactly once even when several fruit spawn in one update, and no effect plays when none spawn.